The download-state handling in the application details screen compares task states against bare integers like 0, 1, 3, 4, 5 and 6, and checks an install status against a bare 3. Nobody reading the switch statements can tell which number means finished, failed or cancelled without opening the download manager. That also makes it easy for the two to drift apart. I want these comparisons expressed in terms of the download manager's and the screen's named states, so the meaning is visible where it is used. The labels and behaviour the user sees should not change.

Right now the details activity reads a download task's state with getState() and branches on raw integers in several places. There's the progress-update callback that handles 4, 5 and 6. There's getDownloadStateText, which maps 0, 1, 3, 4 and 5 to Chinese status strings. There's the button-label refresh, which handles 0, 3, 1, 4, 5 and 6 when a currentDownload exists. And there's the initial setup that treats "state != 4" as in progress and "state == 4" as finished. Separately, the refresh path compares adStatus against 3 to decide whether the app is already installed and the button should say "play".

The numbers are the problem. They probably mirror state values defined on DownloadManager2, but the activity never says so, and each reader has to reconstruct the mapping. Reading the branches, 4 is clearly "finished", 5 is "error, retry" and 6 is "cancelled / re-download". 0 is "not downloaded", 1 is "downloading" and 3 is "waiting". Nothing here uses 2, and I won't invent a meaning for it. The adStatus value 3 lines up with the "play" label, so it means installed.

I'll refer to the download manager's own names instead: STATE_NONE, STATE_DOWNLOADING, STATE_WAITING, STATE_FINISHED, STATE_FAILED and STATE_CANCELLED on DownloadManager2. For adStatus I'll use STATUS_INSTALLED. I still need to check where that one is declared. It's referenced unqualified, so it has to be reachable from this class, either on the activity itself or inherited, and I must confirm it equals 3. Likewise I need to confirm each DownloadManager2 constant's value matches the literal it replaces. If one of them differs, this stops being a pure readability change and quietly alters behaviour.

I considered defining local constants or an enum inside the activity. That would just duplicate the source of truth and leave room for drift, which is the very thing I'm trying to remove. Using the manager's constants ties the screen to whatever the manager actually emits. The switch statements need compile-time constants for case labels, so these must be static final ints. I should verify that, since a non-constant field would fail to compile as a case label. I'm deliberately not converting to an enum, because getState() returns int and the change should stay local to this file.

Edge cases stay as they are. The default branch in getDownloadStateText and the unmatched states in the refresh switch keep falling through exactly as before. The "!= finished / == finished" pair in setup still covers every non-null currentDownload. Odd behaviours like the finished callback showing "task wait" are left untouched; I'm not changing any text or visibility here. No other file should need to change if the constants already exist with the right values.

For testing, I'd want a check that the DownloadManager2 state constants hold the values 0, 1, 3, 4, 5 and 6 for none, downloading, waiting, finished, failed and cancelled, and that STATUS_INSTALLED is 3. That pins down the equivalence. Beyond that, a test on getDownloadStateText confirming each state still yields the same string, plus the default case, would catch any mismatch in the substitution.